The brand syncer does not build against the real libraries. It refers to helper packages and names the project does not have: a row-id list type, homegrown collection and string helpers, a view-extension table drop, bare room and sqlite packages, and API field names that the brand response model does not use. It also reaches into the sync component's concrete implementation for providers that have different names. The brand syncer needs to compile and wire up its dependencies the same way the other syncers do now. Its sync behaviour must not change: brand mapping, deletes, category links and spellfix rebuild.

Right now the brand syncer's constructor reads `MochaApp.sync`, throws through `Intrinsics` if it is null, and then casts it to `SyncComponentImpl` to get at `syncStoreProvider`, `syncWorkerProviderFactory.instance` and `syncLoggerProvider`. It pulls a `SyncStore` into a local it never uses. It stores the network client in a `networkClient` field and the logger in `syncLogger`. The rest of the class uses `room.*`, `roomsupport.*`, `sqlite.*`, `builders.RowIdList`, `IterableUtils`, `ListUtils`, `CollectionConversions`, `Strings.concat` and `ViewExtKt.dropVirtualTable`. None of these resolve to the Room, SQLite or Kotlin runtime classes the database layer is built on, so the file cannot compile.

The fix is to point every reference at what actually exists. Room types come from `androidx.room` and `androidx.sqlite.db`. The collection helpers (`collectionSizeOrDefault`, `throwIndexOverflow`, `toList`) come from `kotlin.collections.CollectionsKt`. The cancel callback becomes `kotlin.jvm.functions.Function0`, and `Intrinsics` comes from `kotlin.jvm.internal`. The product syncer and the generic table syncer are moving to this same wiring. They assign `clientConfigLoader` from `networkClient`, call `syncWorkerProvider.get()` and read `syncLog` straight off `SyncComponent`. I'll match them, so `BaseSyncer`'s fields are filled the same way in every subclass and no cast to the impl class is needed. I could keep the `SyncComponentImpl` cast and just rename the provider fields, but that ties this class to one implementation for no gain. I'm dropping the unused `SyncStore` lookup, because its provider name is not part of the component the siblings use. I'm commenting out some of the imports that no longer apply and deleting the others outright.

For the delete-by-uid path, the placeholder list is built with Room's `StringUtil.appendPlaceholders(builder, count)`. Its argument order is the reverse of the old `MochaApp.appendPlaceholders(count, builder)`, so I need to be careful there. After clearing the brands table, the FTS table is cleared with `SqlTableGenerator.clear` on the open helper's writable database, replacing the view-extension drop. I still need to check that `clear` has the same effect on `brands_fts` that the old call had, because the next sync depends on that table being in a usable state. In `rebuildFts` I'm swapping `Strings.concat` for plain string concatenation. The three statements must stay exactly `DELETE FROM brands_spellfix`, `DELETE FROM brands_spellfix_vocab` and the `INSERT INTO brands_spellfix(word, rank) SELECT term, cnt FROM brands_vocab`.

The mapping from `ApiBrand` to `BrandEntity` has to use the model's real accessors. These are `getUid()`, `shortName`, `link`, `offerLabel`, `rank`, `rootDomain`, `site`, `creatives.logosqr` and `recommendable`. Title, description, the string arrays and `searchUrl` keep their names. The positional order of the `BrandEntity` arguments doesn't change, so I have to make sure each renamed field lands in the same slot as before. For example, `link` goes into the web-URL slot and `logosqr` into the thumbnail slot.

The edge cases stay as they are. A missing uid, type or rank still throws `MochaSdkException` and aborts the batch. Null creatives still leave both the thumbnail and the icons null. The index-overflow guard while zipping inputs with row ids stays. Brand rows are still committed before the category inserts. The inserted ids become a plain `List` instead of the custom row-id type, so I'll check that the code reading row ids by index still works with it.

Tests should check the following. A brand with each required field missing throws the matching message. A fully populated brand produces a `BrandEntity` whose fields carry the new source fields in the right positions. A delete of N uids compiles SQL with exactly N placeholders and binds them in order. Categories attach to the returned row ids. `rebuildFts` issues the three exact statements. Constructing the syncer with `MochaApp.sync` unset throws.